The list adapter that builds the expandable form/ticket screen does not work with the FormData model it fills. It sets and reads rows through accessors such as setType, getTitle, hasPrimaryRow, getAttachmentText and isHighlighted, which the model probably does not provide, so the screen cannot be built. The adapter should use FormData's own fields throughout, with the same behaviour as before: the same row types (98 header, 99 footer), visibility, tap rules, column flags, attachment grid sizing, texts and highlighting. The list activity reads the row code from the same model, so both must agree.

Today ItemAdapter builds a list of FormData objects and drives everything off a handful of generic accessors. The per-profile row's type is stored with setType(profile.getAge()), and the synthetic header and footer rows use setType(98) and setType(99). isItemVisible switches on getType, isEnabled checks getType() == 99, and getView inflates the right_button layout for the 98 row's column 0. For place items, columns 1 to 3 are flagged through hasPrimaryRow, hasSecondaryRow and hasAttachments, and column 3's grid size comes from splitting getAttachmentText on commas. In getView, column 0 shows getTitle, columns 1 and 2 show label/value pairs, and isHighlighted picks the light blue background.

The problem is that these names do not match the model the adapter fills. The adapter already calls setVerified, setFirstName and setLastName on FormData, so those are the model's real accessors. The generic ones are probably not defined on it. The fix is to map each generic name onto the FormData field that carries that meaning. The row type is the age, per the comment that says so, so it becomes setAge/getAge everywhere, including the 98 and 99 markers. The three column flags become getActive, getPremium and getAdult. The comma-separated attachment text is the phone field. Column 0's title is getLastName. Column 1 pairs getFirstName with getPassportNo, column 2 pairs getNationality with getAddress, and highlighting is getVerified. That is the same value setVerified stores from the profile and from checkedIn.

I could instead add the generic accessors to FormData as aliases. But FormData is shared, and other callers work with its real field names. EmrActivity is being moved to FormData and will read the row code with getAge. Aliases would give two names for every field and leave it unclear which one is real. Renaming the call sites keeps one vocabulary. The control flow stays as it is: the same switch cases, the same column flags, the same colours, and the same "only column 2 of the 99 row, only while collapsed" tap rule.

Edge cases need care. The attachment split now runs on getPhone(). If a place item is flagged adult but has a null phone, split throws. I need to check whether the model can return null there. The boolean getters used in if conditions, and getAge used in a switch, may be boxed types. If so, a null value would fail on unboxing. The header row only ever sets age, verified and flags, so its column code path must not read the place fields. I should check that getView's column 1 and 2 branches are only reached for flagged columns, which the getFlags guard suggests.

Other code has to move with this. EmrActivity's onListItemClick must take a FormData from adapter.itemAt and read getAge instead of a result code, or the 99 check there stops lining up with the adapter's. The remaining renames in the project, such as the map callbacks, the API call names and the model setters in the parsers, are part of the same build fix. I should confirm that each target accessor exists before relying on it.

A test should build the adapter with one profile, a couple of place items and known data. It should then check that the 98 row is visible only when collapsed and the 99 row always is. It should check that only column 2 of the 99 row is enabled, and only while collapsed. It should also check that column 3's attachments length equals the number of comma-separated parts in the phone value, and that column 0 shows the last name.